The bus-stop damage list (wykaz przystanków) never finds its configured parameters: the damage parameter lookups come back empty, so damages are not built or saved correctly. Each lookup should find its parameter by the right option tag and module, and the event screen should resolve its primary-key tag.

The DAO queries behind getParamsforWykazPrzystankowUszkodzenie and getParamsListForWykazPrzystankowUszkodzenie use named placeholders (:drzewaUszkodzenie, :przegladyID), but the methods take no arguments. The generated implementation acquires the statement with zero bindings, so SQLite probably treats each placeholder as NULL and the WHERE clause matches nothing. I'm giving both methods a real parameter. Callers then pass "wykazprzystankowdiagnostykausterkiid" for the damage tag and module 20 for the list, the same module id already used for the survey. That covers this view model, both params-module activities, and the DAO's own map-building default method.

In extractTrueId, instead of getParamsPKforid(moduleid) I take getParamsForModule(moduleid) and pick the first entry whose ispk is true, using its paramoptions. That builds on a query that already works and is null-safe: with no PK param, the code falls back to a random UUID. Tests should check that each lookup returns the seeded row for its tag or module, and that a module without a PK param produces a UUID.